The generated binding classes import the view adapter and the command type from several different packages: binding, bindingadapter, viewbinding, view and app.binding. This makes them fragile whenever the shared binding library moves. We want every binding implementation to use one consistent location for ViewBindingAdapter2 and for the click/input callback type, so the modules compile against a single library.

Right now PayActivityBindingImpl imports ViewBindingAdapter2 from a bare binding package and BindingCommand from command. Its executeBindings declares five locals: the finish action, the pay action, the two payment-body click actions as BindingCommand<Void>, and the discount adapter. The sibling impls disagree on where these types live, which is the root of the inconsistency. I'm standardising on ViewBindingAdapter2 from viewadapter and on CallbackHolder from androidx.databinding.observable in place of BindingCommand. I keep the generic parameters as they are (Void here, Editable, Boolean or n_2 elsewhere), so only the type name and the imports change.

The null-viewModel path should still leave every local null and hand null commands to the views. That depends on ViewBindingAdapter2's adapters taking CallbackHolder parameters and tolerating null, and I still need to verify that. The view models that expose these actions (PayOrderViewModel and the others) probably need their field types changed to match, or the assignments won't compile. A build of each module plus a binding test that clicks pay and finish with and without a view model would confirm this.